The lamp screens' message handlers switch on bare numbers such as 34 for a network error and 321 for a user who has gone offline. Nobody can tell what these codes mean without hunting down the senders. The handlers should name these codes so they read clearly and stay consistent across screens.

In LampRespireTimeActivity's handler, message 4 and message 34 both dismiss the progress dialog with the bundle's msg text, and 321 calls showLogout. Message 1 shows the dialog, and 5 dismisses it and also calls saveComplete. The literals 34 and 321 carry meaning that only the senders know. The same pattern is repeated in LampBodyActivity, LampRespireListActivity, LampOperateActivity, LampSmsActivity, LampRespireActivity, LampTeleActivity and LampBodyListActivity. I'll refer to the shared values in ConstantInterface under the names NETWORK_ERROR and USER_OFFLINE rather than adding a per-activity constant, so every screen points at one definition.

A case label needs a compile-time constant, so those fields must be static final ints. I still need to confirm that they equal 34 and 321 and that no other case in the same switch shares those values. Otherwise behaviour shifts or the switch no longer compiles. Codes 1, 4 and 5 stay literal here. The check that matters is that 34 still dismisses the dialog and 321 still triggers logout.